The feedback-fetching task, like the other session and after-session API tasks, reads its base URL, brand ID and user credentials from the global static AppConfig. These values should come from the mobile API configuration the tasks are built on, so the library stops depending on a global app singleton.

GetConsultantFeedbackTask builds its URL from AppConfig.getBaseUrl() plus "aftersession/1/getConsultantFeeback". addFeedbackParams pulls clientSn and the token from AppConfig.getUserInfo() and the brand ID from AppConfig.getBrandId(). Every sibling task reads its base URL, brand ID and token from AppConfig too: GetNextSessionTask, GetHomeworkTask, CheckinTask, EnterTask and the others. I'm moving all of them at once to a mobileApi field that they presumably inherit through VersionedApiTask, which exposes the same getters. That way no task is left half-migrated.

I'm keeping the method names identical so each call is swapped one for one. The endpoint path, including its odd "Feeback" spelling, stays as it is, and so do the parameter names. mobileApi has to be initialised by the time the constructor runs, because setUrl is called there. I should confirm that in the base class. getUserInfo() still has to be non-null before addFeedbackParams is called. A test should check that the URL and the clientSn, brandId, token and sessionSn parameters match what the configured mobileApi supplies.